The log tag constant in the blog paging source is named `D`, which tells a reader nothing and looks like a stray debug flag. It should carry a conventional, self-explanatory name so the logging in `load` reads clearly and matches the usual Android style.

At the top of the file there is a private top-level constant `D` holding "PagingTest", and `load` passes it as the tag to `Log.e` when it reports the key and load size. The value is fine; the name is the problem. A single letter gives no hint that it is a log tag, and it could be mistaken for a debug switch. Android code almost always uses `TAG` for this, so renaming it makes the intent obvious at a glance.

Because the constant is private to the file, the rename cannot affect any other file, and the one use shown is in `load`. I still need to check the rest of this file for any other reference to `D` and update it too, or the build breaks. The string stays "PagingTest", so anyone filtering logcat on that tag sees no difference. There is no behavior change to test; a successful compile covers it.